Users can save a lobby background to their profile, but the lobby never shows it. The saved image should appear behind the lobby's content. When no background is saved, the lobby should look as it does today. This makes the saved choice actually visible.

UserStateProvider builds LobbyScreenState from the own profile (`it`), using it for the config, artboard, conversation items, online count, current user and the click handler. Nothing from the profile's lobbyBackground reaches the state, so the UI has nothing to draw, even when a background is saved. I'll read `it.lobbyBackground.primaryUrl` with a null check at both levels. The profile is null until it loads, and lobbyBackground is null while none is saved. I pass the result as a new final constructor argument, not some side channel, so equals and hashCode include it and recomposition picks up a newly saved background.

LobbyScreenState then needs the field. Every constructor call needs the extra argument, including LobbyArtboardTest and LobbyTitleTest, which can pass null. LobbyUi has to draw the image behind groupsContent, cropped to fill. The presenter test should pin down two things: null before anything is saved, and that the state reaches the saved URL after updateProfile sets a background.